When a user closes the full-screen photo viewer on the question detail screen, the viewer's source thumbnail should be the tapped photo in the photo grid. It should not depend on a layout-manager lookup that may not resolve the cell. The same lookup should be used on every screen that shows photos this way. The misplaced ARouter `Route` import should also sit with the other ARouter imports.

In `onQuestionInfoLoadSuccess`, the `NetworkPhotoAdapter` viewer callback scrolls `recyclerPhoto` to the position and then calls `getLayoutManager().findViewByPosition(i)` to get the `ImageView` for `updateSrcView`. That goes through a nullable `getLayoutManager()`. The lookup may also not yield the cell right after `scrollToPosition`, which only requests a layout. I plan to read the child straight from the `RecyclerView` with `getChildAt(i)`, matching how the other photo strips in the project are switched over. This relies on one assumption: the child index equals the adapter position. That probably holds for these short, fully laid-out photo grids. It breaks if the grid is scrolled or recycles views, and an out-of-range index returns null. How `updateSrcView` handles null still needs a look. A test should open the viewer on a non-first photo, swipe, dismiss, and check that the source view is the matching thumbnail.

Separately, the `Route` import sits above the `android` imports. I am moving it next to `Autowired` and `ARouter`, with no change in behaviour.